When the loader fails to start the application, it quits silently. Any exception from the reflective call to the main class's load method is swallowed, so users see nothing and cannot report what went wrong. A proxy that refuses or resets the connection, instead of timing out, ends the proxy search instead of moving on to the next proxy. The version check also uses plain HTTP. Startup failures should be visible, and all proxies should be tried.

Right now the startup path finds the load method, makes it accessible and invokes it, and catches Exception with an empty handler. A missing class, a failure inside load, or an Error such as a linkage problem either disappears or escapes, and the user gets no message in either case. I'll catch Throwable there, print the stack trace, and show a JOptionPane error dialog. An InvocationTargetException only wraps the real failure, so the dialog shows t.getCause() when there is one and t otherwise. The dialog takes a null parent, so it works without the splash frame.

In the proxy loop, con.connect() catches only SocketTimeoutException before telling the ProxySelector about the failure and continuing. Connection refused, unknown host and similar faults are other IOExceptions, and they skip both steps. Widening the catch to IOException covers all of them, and SocketTimeoutException is a subclass, so the timeout case behaves as before. That makes the SocketTimeoutException import unused, so it goes. checkVersion moves its URL to https. HttpUtil now resolves a relative redirect against the current URL and passes the request body on, which probably helps if the server redirects. A test should check that a refused connection on the first proxy still reaches the second one. It should also check that an exception thrown from load brings up the dialog with the underlying cause.